When the diary book password dialog opens, the soft keyboard is supposed to pop up on its own after a short delay, but it does not show reliably. The keyboard should appear with the password field focused, and nothing should stay running once that is done.

Today showKeyboard schedules a TimerTask that runs 300 ms later on the Timer's own background thread. That task calls Looper.prepare() and then new Handler(), so the handler is bound to the timer thread's new looper, not the main one. Nobody ever calls Looper.loop(), so the posted et.requestFocus() probably never runs. Meanwhile showSoftInput is called straight from the background thread on a view that has no focus, which is why the keyboard fails to appear. The Timer is also never cancelled, so its thread lives on after the task.

I'll bind the Handler to Looper.getMainLooper() and move showSoftInput into the same Runnable, right after requestFocus, so focus is set first and both calls happen on the UI thread. inputManager and timer need to become final so the anonymous classes can use them. Calling timer.cancel() at the end of run() lets the timer thread end.

The Looper.prepare() call is no longer needed. I'm leaving it alone for this change, but it's worth a look.

A test should check that opening the dialog shows the keyboard with the password field focused.